When a user has no avatar set, their own sent messages in the chat list lose the default avatar placeholder. Sent location, image, voice, video and text rows all show a blank icon instead. The profile edit screen has the same problem. The user's own avatar path is read from preferences, and when that path is empty, the rows should keep their default avatar rather than being cleared. It matters because new users, and anyone who never uploaded a picture, currently see empty holes next to every message they send.

In getView the adapter reads the user's own avatar path from SharedPreferencesUtil under MXICON on every bind. Every sent branch calls Tools.displayImageByImageLoader(iconAddress, holder.icon) without any check. That covers the location, image, voice, video and text/expression rows. When no avatar has been saved, the string comes back empty. Handing an empty URI to the loader probably makes it wipe the ImageView, so the placeholder set in the row layout disappears. The received branches are a separate concern; I'm not touching them here.

The simplest fix is to skip the loader call when iconAddress has length zero, so the layout's default avatar stays. I could change Tools.displayImageByImageLoader itself to ignore empty input. That would fix every caller at once, but other call sites might rely on an empty string clearing a view, and I haven't checked them all. Configuring the loader with an empty-URI placeholder is another option, but it is a global display-option change. A local guard at each call is the narrowest change. I'm using length() > 0 rather than isEmpty() only to stay in line with the rest of the code. Note this assumes getString returns "" and not null for a missing key. If it can return null, the guard would throw, so that's worth confirming in SharedPreferencesUtil.

One edge case is recycling. With convertView reuse, a row that skips the load keeps whatever the holder's ImageView last showed. For sent rows that is always the same user's icon or the default, so skipping is harmless. I'm not adding an explicit reset to the placeholder.

The same pattern exists in MyEditData.setData, which loads the ICON preference into editDataIcon. It needs the identical guard, and its Javadoc needs a note about the empty-address case. I'll also extend the comment in getView. For testing, bind each sent message type with MXICON unset and assert that holder.icon still shows the default drawable. With MXICON set, the loader should still be invoked, and MyEditData should behave the same for ICON.